When MainActivity is relaunched with a new intent after it has already built its tabs, the stored app-version response is replaced by whatever the new intent carries, often nothing. The update prompt shown from the first launch then loses its data. The version response from the first launch should be kept for the life of the screen.

In initViews, mLastVersionResponse is assigned from the intent's "mLastVersionResponse" extra on every call, before the check that returns early when fragmentTabHost already exists and its tab widget holds titles.length children. So a later pass through initViews with a fresh intent still overwrites the field. The tabs and the rest of the first-build setup are skipped, but the field is not. The update prompt created on the first build probably reads this field later. If so, a later intent that lacks the extra, or carries a different one, silently swaps out or nulls the data the prompt depends on.

The simplest fix is to move the read below that early return so it happens only on the first build, next to the other one-time setup. I considered guarding with a null check instead. I rejected it because a later intent carrying a different response would still replace the one the visible prompt came from. isput and splashIntentbean stay where they are, since uritoFightgroup needs them on each pass. Where onNewIntent or setIntent reaches initViews still needs a look. A test should re-enter initViews with a new intent after the tabs are built and check that mLastVersionResponse is unchanged.